The privacy settings page still keeps its own live-bound "disable stranger messages" switch, even though that choice now has its own "who can send me messages" screen. The page should instead show, in its summary row, whether personalized recommendations are on. That choice is a local user preference and counts as on when it was never set. Flag toggling on this page must keep working on the current chat user profile model and report results through the renamed view callback, with the clicked control re-enabled afterwards. Without this the page shows a stale, duplicated setting and breaks against the updated contract.

Right now `onAttachView` looks up the user's own profile with `UserProfile.findContactByPublicId(..., true)` and binds it to the view's lifecycle. On every change, `syncFlagSwitch` pushes `DISABLE_ALL_STRANGER_MESSAGE` into `view.setFlagSwitch`, but only while the profile `isAvailable()`. `updateUserSetting` waits 250 ms, reads the profile, writes the inverse of the stored flag through `UserProfile.updatePrivacy` on `Dispatchers.IO`, and reports through `view.onUpdateSettingResult`. When no profile is found it reports nothing. On an exception it logs and reports false. The `finally` block always re-enables the clicked view.

Two things drive the change. The profile layer has moved to `ChatUserProfile`: `WhoCanSendMeMsgPresenter` already reads and writes the stranger-message flag through `ChatUserProfile`, so this page no longer needs to mirror that flag. The contract has also changed. The presenter now implements `SettingPrivacyContract.SettingPrivacyPresenter`, the result callback is `onUserSettingFlagChanged`, and the view wants a recommendation summary. So I drop the lifecycle-bound observation and `syncFlagSwitch`. In their place a public `refresh()` reads `personalized_recommendation_open` from `userPreferences()` with a default of true. It is public, not tied to a Realm listener, because the preference is local and not in Realm. The view can call it again when the user comes back from the recommendation sub-page. `onAttachView` simply delegates to it.

In `updateUserSetting` I keep everything that matters: the 250 ms delay, writing the inverse so two completed calls restore the original value, silence when the profile is missing, false on exception, and the `finally` re-enable. Only the lookup changes, to `ContactQueriesKt.findContactByPublicId(ChatUserProfile.companion, ..., false)` without live results, along with the writer and the callback name. One point still needs a look. The `ChatUserProfile.companion.updateUserSetting` call is no longer wrapped in an IO context here, while `WhoCanSendMeMsgPresenter` does wrap it. If that call is blocking, it should run off the main thread, so I should confirm how it behaves or keep the wrap.

The view implementations of the contract need the new summary setter and the renamed callback, and any leftover `setFlagSwitch` wiring should go. Tests should pin down four things: that `refresh` shows true when the preference is absent and the stored value otherwise; that two successful toggles return the flag to its start; that a thrown error reports false; and that the clicked view is enabled again in every path.